When the system recreates the screen, for example on rotation or process restore, with one of the bottom sheets open (action, image, video, media or permission), it crashes or comes back broken. The sheets should simply close instead, so users aren't left with dead or crashing dialogs.

Today ChooseActionSheet and the other sheets take their callbacks as constructor arguments with no defaults. When the FragmentManager restores a fragment after recreation, it builds it through the no-argument constructor. These classes have none, so restore probably fails. Even if a sheet could be rebuilt, the lambdas from the caller are gone. Saving and reconnecting those callbacks would mean moving to fragment results or a shared ViewModel for every caller, which is a much larger change. I'd rather let restore succeed and then close the sheet. So I give every parameter a harmless default ({} or an empty path), which gives Kotlin a no-arg constructor. In onViewCreated, if savedInstanceState is non-null, I return dismiss() before the caller setup or the reward icon code runs.

The same two changes apply to MediaBottomSheetDialog, ChooseImageSheet, VideoBottomSheet and PermissionBottomSheetDialog. PermissionBottomSheetDialog needs no-op instances of the HomeActivity action interfaces as its defaults. Tests should recreate the activity with each kind of sheet open, including the image sheet opened from the action sheet's wallpaper row and sheets in a child fragment manager. After recreation, no BottomSheetDialogFragment should remain.